In GachaManager, local variables carry suffixed names like prizes2 and temp2 even though nothing else in their scope shares those names. This makes the prize-building and sorting code harder to read. Give them plain names without changing any behaviour.

The method that builds prizes from a box's lotteries fills an array called prizes2 and passes it to sortByCost with false. In the sort routine, one swap branch uses temp while the other uses temp2. Both are plain swaps of prizes[i] and prizes[j] inside separate blocks, so the suffix only suggests a clash that is not there. I am renaming prizes2 to prizes and temp2 to temp. The swap temporaries live in sibling blocks, so reusing temp cannot shadow anything. I will check that no other local named prizes exists in the first method before reusing that name.

This is the same cleanup being made in the related check-in and campaign code, where names like nxet and i2 become next and i. Nothing about the logic changes. The comparison on sortValue, the loop bounds and the argument false all stay as they are. The existing sorting and prize-list tests should still pass as they stand. It would be worth having one that pins the order sortByCost returns for a fixed set of lotteries.